The rotating home page banner code reads debug preferences through the app component, and it asks them whether to hide the new releases banner. The debug preferences class has no such switch today, nor matching ones for the Top 50 and recommendations banners or a single-item mode. Developers need these switches to test banner layouts. All of them must stay off by default.

The debug preferences class exposes boolean getters backed by mPrefs, each defaulting to false, such as the one that reads FORCE_WIDGET_EMPTY_STATES. HomePageBannerRotatingFragment now reaches it via Application.getAppComponent().debugPrefs() and calls shouldHideNewReleasesBanner(). That method has to exist. I am adding it together with its siblings for hiding the Top 50 banner, hiding the recommendations banner, and showing a single banner item. Those three probably get read elsewhere in the fragment's setup code, so that still needs a look.

Each getter reads its own string key with a default of false. Release users who never set these keys therefore see every banner. I am using inline string keys rather than declared constants to keep this small. The keys must match whatever writes them, probably a debug settings screen, and that also needs checking. A test should show that each getter returns false on empty preferences and returns true only for its own key.